Controllers and helpers reach application state through `MainApplication` in several different ways. Some use `preferences.getInteger`, some `prefs.getInt`, and context comes from `getAppContext()`, `appContext`, or `context`. The customer/district controller still uses the older accessor names. It should read saved customer and district ids and get its fallback context the same way the rest of the app now does, so that one consistent access style exists.

`CustomerDistrictController` has two lookups that use older accessor names. Its constructor reads `CURRENT_CUSTOMER_ID` and `CURRENT_DISTRICT_ID` with `MainApplication.preferences.getInteger(..., -1)`, where -1 means "all districts" or nothing saved. When it builds the customer spinner, it calls `MainApplication.getAppContext()` twice: once to decide between `spinner_left_item` and `simple_spinner_dropdown_item` through `TimeWindowAddController.isLargeScreen`, and once as the fallback when `getActivity()` is null. Other code that changes alongside this now uses `preferences.getInt`, for example `SessionUtil.isDemoMode` and the district and unit reads in `TemplatesController`. That code also uses the `MainApplication.context` field, for example in `DistrictsObserver` and `TimeWindowAddController`. I will align this controller with that usage. I will not keep a second set of accessors alive for it. Keeping both names invites the same drift to come back.

Behaviour must stay the same. The defaults remain -1 for both ids and "" for the names. The spinner is still attached only when there is more than one customer. `selectedPosition = k` still suppresses a redundant district reload. I still need to check two things: that `getInt` returns the same stored integer `getInteger` did, and that `context` is set before any controller is constructed, because the constructor now reads preferences straight away. A test should pin down that a fresh install gives customer and district ids of -1, and that stored ids round-trip unchanged.